The composable dispatch lambda in package `unnamed` still types its modifier arguments and locals as the local `Modifier2` type. Neighbouring screen files such as `ExplainWordCategorySelectionScreenKt`, `EndStateTeamKt` and `TwoPlayerHubSectionKt` are moving to `androidx.compose.ui.Modifier`. Leaving this class on the old type keeps two modifier types in circulation. It also breaks the casts once the composables it calls, like `CheerBanner`, `GameBoard`, `LcdView`, `ShareCard` and `BadgeCard`, expect the Compose type. This class should use the standard Compose `Modifier` everywhere a modifier passes through it, and its behaviour should stay as it is.

`ScreenLambda` implements `u92` and switches on a case index to forward its untyped arguments to one composable or another. In every modifier-taking branch the pattern is the same. The object in `obj4` is cast to the state or model type, `obj3` is cast to `Modifier2`, and `obj` is cast to `Composer2`. `obj2` is read as an Integer, and the target is then called with `ColorFactory.updateChangedFlags(i | 1)`. The branches that follow this pattern are cases 3, 6, 16, 21, 22, 24 and 28, plus the default branch. Case 27 is different: it builds a row inline and gets `rowModifier` from `ComposedModifierFactory.materialize(composer224, emptyModifier)`, which is currently typed `Modifier2` as well.

The cause is the ongoing move off `Modifier2`. Parameters like `HubLabel(..., Modifier modifier, ...)` and locals built from `Paddings.pad` or `ComposedModifierFactory.resolve` now use `androidx.compose.ui.Modifier`. So `CheerBanner`, `GameBoard`, `LcdView`, `ShareCard` and `BadgeCard` probably take `Modifier` too, or soon will. A value cast to `Modifier2` would then no longer match their parameter, and casting `obj3` to a type the caller doesn't actually pass would fail at runtime as well.

My fix is to add the `androidx.compose.ui.Modifier` import and retype each cast and local from `Modifier2` to `Modifier`. Nothing else changes: the case numbers, the flag arithmetic and the call targets stay the same. One alternative is a bridging helper that converts between the two types at this boundary. That would keep two types alive and hide the mismatch, which is the opposite of what the other files are doing. Another is to leave the casts alone and rely on some type relationship between the two. I have nothing showing that `Modifier2` and `Modifier` are related, so I won't count on that.

I need to check that `ComposedModifierFactory.materialize` returns `Modifier` after the sibling changes. If it still returns `Modifier2`, the case-27 assignment won't compile. The same goes for whatever the row node's modifier setter accepts. I also have to check whether `Modifier2` is still referenced anywhere in this file once the edits are done. Since it lives in the same package there is no import to remove, but a leftover reference would mean I missed a branch. The branches whose hunks don't involve a modifier, such as the ones returning `unit` without one, need a quick scan so I don't retype something that isn't a modifier.

Beyond this class, every target composable's modifier parameter has to be the Compose type. The call sites that build these lambdas and put a modifier into `obj3` also need checking, because they now have to pass a `Modifier` instance. These are probably handled in the other files being converted alongside this one, but I will confirm each one.

For tests, a useful check invokes the lambda for a few representative case indices, say 3, 22 and the default branch. It passes a real `androidx.compose.ui.Modifier`, such as the empty one, and confirms that no `ClassCastException` occurs. It should also confirm the correct composable runs with that same modifier instance and with changed flags equal to `updateChangedFlags(i | 1)`. A compile-level check that no `Modifier2` reference remains in this class would pin down the rest.